When someone opens a discount shop's comments and writes a new comment, the comment is posted as a news-article comment rather than a comment on the shop. It then never shows up under the shop, and it is filed against the wrong item. A comment written from any comment list should belong to the same item that list shows, including shops.

Today the write button in NewsCommentActivity starts NewsWriteCommentActivity with "news_id" and a hard-coded type 2, whatever commentType the list was opened with. Shop detail opens the list with comment_type 5 and the shop id in "news_id". NewsWriteCommentActivity has no case 5 in its switch, and type 2 falls to the default, which sends the news id as an article id. So a shop comment goes out as an article comment. I'll have the list forward its own commentType as "type" and also put newsId under "id", because the typed branches read targetId from the "id" extra. In the writer I'll add case 5, which sends targetId under "dis_id". I'll fix the comment there to list type 5 too. Keeping "news_id" in the intent leaves the default branch working for plain news lists.

Forwarding the real type also changes other list types. Those with a case in the switch will now post under their own key instead of as news. That is the goal, but those screens need a look to confirm they put a usable id in "news_id". In DiscountTest, I'll open the list from the shop's comments intent, tap ll_write, type a comment and submit. Then I'll assert that the "news/comment" request carries dis_id "7" and no article_id.